The batch save and batch delete methods in CircleInfoDao always report success, even when the database transaction fails, so callers cannot tell whether circles were really written or removed. When a model has no subtitle, image URL or date, the batch save also stores the literal text "null" in those columns instead of leaving them empty, and that text then shows up in the UI. One single-circle method also swallows its exception without logging anything. Failures should be reported and logged, and missing optional fields should be stored as real SQL NULL.

Right now the batch save and the batch delete both start with saveFlag set to true. They hand a TransactionCallback to DatabaseManager.getInstance().executeTransaction, throw away what it returns, and in the catch block they only print the stack trace. So the method returns true whether the transaction committed or not. executeTransaction probably returns a boolean that says whether it committed. I want to check that in DatabaseManager, because it may catch failures itself and roll back instead of throwing. I'll assign its result to saveFlag and also set saveFlag to false in the catch, so the flag is accurate either way. Higher up, in the single-circle update path, the catch calls e.toString() and drops the result, which does nothing at all. That should become e.printStackTrace(), like the other handlers here.

The "null" strings come from wrapping every field in String.valueOf before passing it to execSQL. For subtitle, image URL and date I'll pass the model values as they are, so that null binds as SQL NULL. The bind args are an Object[], so I need to make sure getDate returns something execSQL can bind, such as a String, a number or null. I'm keeping String.valueOf on the id and the name. Those are probably the key columns, and changing how they're stored could create duplicate rows next to existing "null" rows, or break the REPLACE matching. The comment will say that only a null id or name becomes the text "null". Any code that reads these columns and compares against "null" may also need a look.

Tests should cover three things. A model with a null subtitle should read back as null, not as "null". A failed transaction should make both batch methods return false. A normal batch should still return true.